The search fragment carries leftover clutter that makes it harder to read. One copy of the separator exists only to be used inside the loop, and the read of each filter TextView's tag goes through a needless null check before the cast. I want this tidied with no change in behaviour: the same joined display strings and the same comma-separated id parameters.

In the method that joins the selected keys, `split` is picked by `appDataID` (" & " for gender) and then copied into `finalSplit` before the loop. That copy suggests it was once needed for a lambda or inner class. An enhanced for loop can read a non-final local directly, so the copy can go and the loop can use `split`. In the method that builds the query parameters, each TextView's tag is stored in an `Object`, checked for null, and only then cast to `ArrayList<MutableArray>`. Casting null to a reference type in Java just gives null, and the existing `mutableArrays != null && size() > 0` guard already handles that case. So one direct cast does the same job.

One thing to check: a tag that is not null and not an ArrayList would throw a ClassCastException both before and after, so this needs no new handling. The same kind of cleanup happens in EditDataActivity: the empty anonymous LengthFilter subclass and the doubled trim() go. A test should pin down that the gender display string stays " & "-joined and that untagged TextViews add no parameters.